Two problems in the editable grid's drag handling. Touching a row's drag handle still starts a drag even when drag-to-sort is turned off. And if the hovered item has scrolled out of view when a drag ends, the drop step can crash. Drags should respect the setting, and ending a drag should never crash.

When a touch comes down, the code offsets handleHitRect into grid coordinates and sets activateDrag purely from whether the rect contains downX/downY. It never consults dragToSortEnabled, so a handle touch bypasses the switch that is meant to turn sorting off. The smallest fix is to make activateDrag require dragToSortEnabled as well as the hit test. I should still check whether the later non-handle path already checks that flag, so the two paths agree.

At drop time, targetView comes from findViewByItemId(hoverItemId). The comment already says it may have scrolled off, but the result is passed straight to getPositionForView. That call probably fails on null. I'll guard it and fall back to AdapterView.INVALID_POSITION, so the code that follows sees "no target" and skips building the drop animation. I still need to confirm that this later logic really treats INVALID_POSITION that way.

Tests should pin down three things:
- A handle touch with sorting disabled starts no drag.
- A handle touch with sorting enabled still starts one.
- Ending a drag after the hovered item has scrolled away finishes without an exception.